The payment screen and several login, registration, search-filter and house-publishing screens still use the old `com.syvero.widget.CircleLoadingView` spinner. All of these screens should use the `CircleLoadingView` from the hotel pay library instead, so there is one loading widget to maintain and they all behave alike. Start and stop behaviour on each screen must stay as it is today.

In PayOnlineActivity, `mLoadingLayout` is typed as the old `com.syvero.widget.CircleLoadingView`. It is configured through `setParams`, started right away so it shows while order and cashier data load, and then driven by `startLoading`/`stopLoading` through `startAnim()` and `stopAnim()`. The pay-library `com.syvero.hotel.paylibrary.view.CircleLoadingView` offers `start()` and `stop()`. Swapping the import and renaming the calls covers this file. I prefer that over adding `startAnim`/`stopAnim` aliases to the library view, because aliases would keep two vocabularies alive. The same swap goes into the login, registration, verification, search-filter and photo-adapter classes.

Some things still need a look. The `setParams(context, int, int, int)` call stays unchanged, so I have to confirm the new class has that exact signature and that the arguments mean the same there. Layout XML that names the old class probably has to point to the new one too, or inflation will fail with a ClassCastException. Every module that uses the view needs a dependency on the pay library. A check should confirm the spinner shows on entry to the payment screen and hides, with the submit button back, after `stopLoading`.